The curve data manager logs its debug messages through the old AppLog helper, while the rest of the curve code is being moved onto the project's Logger. As a result the curve module's diagnostics go through two different logging paths, and the tags and filtering that Logger provides do not cover this class. All debug output in the curve data manager should go through Logger instead, keeping the same "curvedata" tag, the same messages and the same behaviour, so that one logging facility covers the whole curve module.

At present CurveDataManager writes its diagnostics with AppLog.debug and the tag "curvedata". It does this in the market-status branch (status 1 adds new techs to the shown set and status 2 removes them), in requestData and requestDataWithIndex, in releasePage, in getDataManager, and in onJcmmToggled. None of these calls affects control flow. They only trace page keys, request list sizes, which manager is chosen, and the status and toggle events. The problem is that AppLog is the old facility, and the neighbouring curve classes such as CurveDataScale are moving to Logger at the same time. Leaving this class on AppLog would split the module's output between two loggers.

The simplest approach is a one-for-one swap. Each AppLog.debug(tag, msg) becomes Logger.debug(tag, msg) with the tag and message text left exactly as they are, so existing log filters on "curvedata" keep working. I could wrap the calls in a local helper or add a constant for the tag. That would be a bigger change than needed and would not match how the other files are being converted, so I keep the calls inline. I also keep the debug level throughout. CurveDataScale has a warn that turns into an info with an explicit "AppLog" tag because the old call had no tag, but here every call already has a tag, so no level or tag decisions are needed.

One thing to check is that the message expressions are evaluated in the same way. Some of them concatenate allLoadRequestList.size() or the manager reference. That already happens before the call, so a null allLoadRequestList would fail just as it does now. This change neither fixes nor introduces that risk. The Logger import has to be added to the file, and the AppLog import removed if nothing else in the class still uses it. That needs a quick check of the rest of the file. I also need to confirm that Logger.debug accepts the same two String arguments.

There is no behaviour to test beyond logging. A test at most needs to confirm that requestData, releasePage and the status transitions still behave the same, for example that status 1 still calls addNewTechsToShown and status 2 still calls removeNewTechs. A compile check that no AppLog references remain in the curve package is the more useful verification.